The pull-to-refresh handlers here take their indicator argument as a bare single-letter type named `z` from the ptr package. That name says nothing about what the object is. Readers can't tell what the callbacks receive without opening the library. The indicator type should have a descriptive name that all callers use.

This `RefreshCompleteListener` implements `PtrUIHandler`. It imports `in.srain.cube.views.ptr.z` and uses that type for the indicator parameter of both `a` overloads: the two-argument one and the one taking direction and moveStatus. Both bodies are empty, so the only thing to update is the parameter type. The indicator class in the ptr package is being given a descriptive name, `PtrFrameIndicator`. Every implementer has to follow, or the overrides will no longer match the interface.

The same switch from `z` to `PtrFrameIndicator` applies to `DropsWaterHeader`, the video and article list handlers, and the other `RefreshCompleteListener`. A separate group of handlers used type `i`, which becomes `PtrPositionIndicator`. I still need to check whether the two renamed types are really distinct types and whether all users are covered. No behaviour changes, so a successful compile with `@Override` intact is the check that matters.